The app checks connectivity through several differently named helpers, such as NetworkUtils.isNetworkConnected, checkNetwork and the DeviceUtils methods, and it has a double-tap guard too. Screens like card binding should use one consistent connectivity check and one tap-debounce check, so offline handling and repeat taps behave the same everywhere.

In BindCardActivity, the card_type_tv handler uses ClickUtils.isFastDoubleClick to drop rapid repeat taps before showing the bank type picker. bindCard gates the request on NetworkUtils.isNetworkConnected(this, false) and toasts net_err when offline. The same check is repeated under other names in BaseActivity, the payment and timber screens, and the reload listeners. I am consolidating on NetworkUtils.isNetworkAvailable(Context, boolean), which returns info != null && info.isConnected() and shows net_err itself only when showTip is true. Each caller passes false, so the existing toast in bindCard stays the only message and none is shown twice.

The tap guard moves to ClickUtils.isFastClick. It ignores a tap that comes less than 500 ms after the last accepted one and treats the very first tap as accepted. I only swap names here and leave the control flow as it is. Tests should cover offline bindCard (one toast, no request) and a second tap inside the interval (no second picker).